Our Gson model classes don't agree on how they refer to Gson's field-name annotation. Some import it under an alias like JsonFieldName, others under the opaque c_2, and a few probably use the plain name. Anyone reading a raw response model, such as the mileage-tracking drive record, has to check the imports before they can see that the annotation is Gson's SerializedName. It also makes searching the codebase for JSON-mapped fields unreliable. Please make the model classes use the annotation under its real name everywhere. Every JSON key and every field's nullability and type must stay exactly as they are.

LanlaDexRaw imports com.google.gson.annotations.SerializedName under the alias JsonFieldName. It applies that alias with a field: use-site target to each of its constructor properties, from type down to total_logged. The model works, and the Kotlin compiler resolves the alias to the real annotation at compile time. The problem is readability and consistency. Other models, such as ManualRouteResponseRaw and the shift template classes, alias the same annotation as c_2. DriveItemRaw and TeamActivityDetailResponse also use JsonFieldName. A grep for SerializedName misses all of these, and c_2 in particular tells a reader nothing.

The fix is to import SerializedName without an alias and write it directly on each property. I could keep JsonFieldName and just standardise every file on it, which would also give consistency. I'd rather use the library's own name, though, because it is what anyone familiar with Gson expects and it needs no extra import to decode. In this file I keep the field: target exactly as it is. Dropping it or adding it would change which element the annotation lands on, and I only want the name to change. Every JSON key string stays identical, and so does each property's nullable type. That includes points as List<PointRaw>?, which ManualRouteResponseRaw also imports.

The same rename has to happen in the sibling models: ManualRouteResponseRaw, ShiftTemplateDetailsRaw with its nested MemberInfoRaw, ShiftTemplateRaw, DriveItemRaw, and TeamActivityDetailResponse. In TeamActivityDetailResponse the KDoc mentions JsonFieldName, so that comment should say SerializedName too. Other data classes probably carry the same aliases and still need a sweep. The @Keep annotations stay, so R8 keep rules are unaffected. The Gson-level behaviour should not move at all.

A test should deserialize a representative drive JSON into LanlaDexRaw and check each snake_case key lands in the right camelCase property. Good checks are drive_id to driveId, map_url to mapUrl and total_logged to totalLogged. It should also confirm that omitted keys come through as null. A similar round-trip for ManualRouteResponseRaw and one shift template model would catch an accidentally altered key string.